The card-number input filter uses vague local names such as str and num. A reader has to work out from context that these hold the digits typed so far and the maximum card length. They should be renamed to say what they hold, with no change in behaviour.

In CardNumberGroupFilter.filter, a non-empty source takes the existing text, strips the spaces, and stores the result in str. The card length from dialog.activity.getCardNumberLength() goes into num, and len is the digit count. If len is at least num, the input is dropped. Otherwise, when (len + 1) % 4 == 0, a space is appended after the digit. The names str and num say nothing about these roles, so I'll call them digits and maxLength. The comparison and the modulo-four grouping stay exactly as they are.

PinGroupFilter has the same shape with getPinLength(), so it gets the same names for consistency. The ping command string in OnlineShopActivity is misnamed url, so I'll call it command. PasswordCancelListener actually handles the success dialog, so it becomes PasswordChangedListener, and its use in PassWordChangeActivity is updated to match. A test should confirm that input is still blocked at maxLength and that the space still follows every fourth digit.